The DVR player misbehaves in three ways. Stopping playback drops the content-info controller without shutting it down. Starting playback fails when the DVR reports only a single stream. Frames sent for channels 2 to 4 are thrown away. Playback should work with single-stream DVRs, show every channel's frames, and close its controller connection cleanly on stop.

At the moment the stop path just sets monCtrl to null. Whatever connection or service the controller holds is never told to end, while the next request or playChannel builds a new one beside it. I'll call monCtrl.onDisconnect() before dropping the reference so the old controller shuts down first. When playback starts, parm.setStreamInfo always reads streams[1]. A DVR that reports one stream therefore hits an out-of-bounds index. I want to keep the existing choice of streams[1] whenever it exists and fall back to streams[0] only when the array has length 1. I'm not making it follow the streams picked earlier in the method, because that would change behaviour for multi-stream DVRs. The comment needs updating to match.

displayImage2, displayImage3 and displayImage4 are empty overrides, so the monitor callbacks for those channels discard their bitmaps. The simplest fix is to forward each one to displayImage with the same arguments. Whether displayImage should tell the channels apart is something to check later. A test should cover three things: a one-stream DVR starts without an exception, frames delivered through the 2–4 callbacks reach the display, and stopping calls onDisconnect exactly once.